The generated binding for the video list item's view holder looks up its four views (time, duration, size, frame) through an unclearly named helper, `butterknife.a.b_2.a`, instead of ButterKnife's usual, readable lookup helpers. The same holds across the other binding classes. I want these bindings to read like the standard ones so they are easier to follow, consistent with each other, and simpler to maintain.

Right now the `VideoItem$VideoItemViewHolder_ViewBinding` constructor binds `videoTime`, `videoDuration`, `videoSize` and `videoFrame` through `butterknife.a.b_2.a`. It passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type, naming the field if anything fails. So I can call that directly and import `butterknife.internal.Utils`. All four fields here are typed, three as `TextView` and one as `ImageView`. That means the typed lookup fits each of them and no untyped `findRequiredView` is needed in this file. The ids, description strings and classes stay exactly as they are.

I'm not adding a local wrapper, because that would just keep the unclear indirection in place. The same swap applies to the other binding classes. Untyped fields and click targets go to `findRequiredView`, and the invite button's cast goes to `castView`. The id-less `scrollView` lookup in the dialogs has no obvious standard equivalent, so that one still needs a look. A test should bind a view holder against a layout that has all four ids and check that each field ends up set with the right type. Probably it should also check that a missing id fails with the field name in the message.